The view binding classes in this module implement an interface called `a_2`, expose their root through a method named `a()`, and look up child views through `b_2.a`. Those names are unclear, and the bindings do not fit the standard AndroidX view binding contract that other code and libraries expect. Callers should get the root through the usual `getRoot()` method, and the bindings should be usable anywhere a standard AndroidX binding is accepted. `inflate` should also allow a null parent, since the parent is only used to supply layout params.

Today `MegaNavigationRefreshBinding` implements `a_2` and returns its `SwipeRefreshLayout` root from `a()`. `bind` casts the root view to `SwipeRefreshLayout` before checking any child. It then finds the scroll view, the refresh button and the item containers with `b_2.a(rootView, id)`, and jumps to the missing-id error as soon as one comes back null. Each helper's contract is probably the standard one: an interface with a root getter, and a generic find-child-by-id that returns null on a miss. Keeping the odd names just hides that. So I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the local types. The standard types are the ones other code already recognises. The covariant `SwipeRefreshLayout getRoot()` still satisfies `ViewBinding`'s `View getRoot()`, so callers keep the precise return type.

The other bindings get the same treatment: `RecommendationCarouselBinding`, `MegaNavCarouselBinding2` and `ShapedImageRowBinding`. Two of them also import `LayoutIds` from `res` instead of `app.res`, which I align with the rest. `ShapedImageRowBinding` has a comment that names `a()`, and it has to follow the rename. Any call site that still uses `a()`, or still imports `a_2`/`b_2`, needs a look as well, along with the build dependency that provides the viewbinding library.

Changing the `inflate` parent to `@Nullable` matches how it is used. It is passed to `inflater.inflate` with attach set to false, and that works with a null parent. The catch is `attachToParent`: attaching by hand needs a real parent, so a null parent is only valid when attach is false, and that branch still needs a look. Tests should check that `bind` returns the right root from `getRoot()` and each child when all ids are present. They should also check that a missing id throws a NullPointerException naming that id, and that `inflate` with a null parent and no attach succeeds.